Pull-to-refresh on the list sometimes does not start. If the finger first touches a clickable control inside the header, such as a banner, the downward drag does nothing. The pull should work wherever the finger lands while the list is at the top.

Right now onTouchEvent sets startY on ACTION_DOWN. It stores the finger's y when the first visible position is 0, and -1 otherwise. ACTION_MOVE then computes the pull as half of (current y − startY) and only acts when startY >= 0. A child in the header can consume ACTION_DOWN, and the header probably holds a pager or clickable views. When that happens, the list's onTouchEvent never sees the down, so startY keeps a stale value from an earlier gesture, or -1. If the child later lets go of the gesture, the list takes over the moves, but the pull is measured from the wrong origin or ignored.

onInterceptTouchEvent sees ACTION_DOWN before any child gets it. So I move the startY capture there, using the same first-position rule, and still return super.onInterceptTouchEvent(ev) so interception behaves as before. I take the down-case out of onTouchEvent so startY is set in only one place. A test should start a slow drag on a clickable header view while the list is at the top and check that the refresh header shows. It should also check that a drag that begins when the first visible position is not 0 does not trigger a refresh.